When a withdraw-related request fails, the screen receives no result at all. Its loading or waiting state probably never clears, and the user is left stuck. Separately, after the user passes the captcha, the withdrawal always resumes through the automatic path, even when it was started from the other entry. Failures should be reported to the caller, and the captcha should hand control back to whichever flow began the withdrawal.

Three of the network calls in WithdrawBaseViewModel have empty onFailedCallback blocks. On success they set values such as txInfoLive or call resultCallback. On failure nothing reaches the view, so whatever waits on resultCallback probably never hears back. I'll make each of these failure handlers call resultCallback with code 0 and a null payload. I'm assuming 0 is the generic failure code, which I still need to confirm against the handling on the view side. Making the code 0 means the UI can drop its spinner without changing any signatures.

In the captcha-success branch, the code clears set_verify_captcha, sends code 7, and always calls withdrawAuto. The comment there admits that this ignores withdrawSource and recomputes txType from the money and bindings. That can send a user who started through startWithdraw down the auto path. I'll branch on withdrawSource: 0 goes to withdrawAuto and any other value goes to startWithdraw. This is better than always calling startWithdraw, because it keeps the existing auto behaviour unchanged. Tests should check that a failed request delivers code 0 and that each withdrawSource value resumes through its own entry after the captcha.